Several data-handling bugs need fixing. Logging out wipes the user's biometric login choice and their remembered email, so both have to be set up again. A day with exactly two controls shows the last reading instead of the day's average glucose. Clearing documents deletes alarms instead. A failed document write can leave the file stream open. Each of these should behave as intended.

On logout the code clears the stored state and then writes a few values back, such as hba1c_week and new_control_tutorial_already_shown, so they survive. The biometrics setting and the remembered "dali_email" are not written back, so they are lost. I'll restore biometrics as a boolean preference. I'll write the email back only when saveEmail is true, so a user who didn't ask to be remembered doesn't get their address kept. The values of biometrics, saveEmail and daliEmail must be read before the preferences are cleared, so I still need to check that they are captured earlier in that function. A test should log out with each of these set and confirm they are still there afterwards.

In the code that groups controls by day, the average is used only when input.size > 2 and the last two entries share a cfecha. A list of exactly two same-day controls therefore falls back to the last glucosa. Changing the bound to > 1 covers that case, and indexing input.size - 2 is still valid at size 2. I'd pin this down with a two-item, same-date test.

deleteDocuments calls alarmaDao().nukeTable(), which empties the alarms table instead of the documents table, so it should go through documentsDao(). A test should check that alarms survive it. When writing documents, fo.close() is skipped if write throws, so I'll wrap the stream in use so it is always closed.